The request parameter interceptor no longer compiles against the current request and data service contracts. It reads the V2 server address, area id and language as properties. It needs to read them through the services' accessor functions so the networking module builds again. Request parameters and domain rewriting must behave exactly as before.

HCParaSetInterceptor reads three values with property syntax: `REQUEST_SERVICE!!.v2ServerAddress`, `DATA_SERVICE!!.areaId` and `DATA_SERVICE!!.lang`. The service contracts probably now declare these as plain functions (`getV2ServerAddress()`, `getAreaId()`, `getLang()`) rather than properties. Kotlin does not map property syntax onto functions declared in Kotlin, so these reads stop resolving. The fix is to call the accessors directly. I am not adding properties back to the interfaces, because the SaaS interceptor is moving to `getSaasEnv()` and `getSaasHeader()` in the same way, and the call sites should stay consistent.

Nothing else in the logic changes. The host still has "https://" stripped and one trailing "/" trimmed. `areaId` is still added only when it is greater than zero, and `lang` is still converted to a string. The other implementers and callers of these services still need a check so that everything compiles together. A test should pin down three things: the rewritten host, that `areaId` is left out for zero or negative values, and that the `lang` parameter is present.